The astrology card picks the wrong zodiac sign around sign boundaries. Most visibly, Leo is cut off early, so the last days of Leo come up as Virgo. On the day a new sign begins, the card can also show the previous sign. Users who pick a date near a cusp should see the sign that date actually belongs to. Every boundary should follow one clear rule, so the table of dates is easy to check against standard zodiac dates.

Right now `signDates` is documented as holding the last day of each sign. `getSignForDate` returns the first entry whose key is on or after the selected date, using `<=`. Most of the table does not match that rule, though. Virgo's key is the 23rd of its month, Libra's the 23rd, and Scorpio's the 22nd. Those read much more naturally as the first day of the next sign, so the table and the comparison disagree. Leo's key of the 21st is simply too early: the days after it drift into Virgo.

The table mostly already encodes "first day after each sign", so I am adopting that as the rule rather than shifting every key back a day. That means documenting the map that way and making the comparison strict (`<`), so a key date itself belongs to the next sign. Leo's key moves to the 23rd, in line with Virgo's start. The Capricorn fallback now covers dates from the last key onward, and its comment needs to say so.

Two things need a check. First, the month arguments passed to `GregorianCalendar` look one higher than the calendar's zero-based months. The selected date is probably built the same way, but I have not confirmed it. Second, the keys sit at midnight, so the result depends on whether `selectedDate` carries a time of day. A test should pin down each boundary: the day before a key keeps the earlier sign, and the key day gives the next one. The Leo–Virgo cusp needs its own case, and so does a date at or past the last key.